The decode-flag option key that image loads use still lives on `DirectExecutor`, a class that is about running work, not about decode settings. Callers such as the record list fragment should get the key from a home that matches its meaning, so decode options are easy to find and the executor class stays focused.

Right now `ListVideoRecordFragment` builds a `LoadOptions` and sets `DirectExecutor.flagOption` to `Boolean.TRUE`. Its priority is `h_2.HIGH`, and a comment says the result is not used. The key is a decode option that happens to sit on an executor class, so any caller has to import `imaging.DirectExecutor` just to set a decode flag. I am moving the key into a small dedicated holder in the `imaging` package, `DecodeFlags`, and pointing this fragment at `DecodeFlags.flagOption`. The import changes to match. The value and the priority stay the same.

I could leave an alias on `DirectExecutor`, but two names for one key invite drift. So every other reference has to move too, and I still need to search the project for them. What matters for correctness is that the moved key is the same option object, or at least compares equal, so that whatever reads it during decoding still finds the flag. A test should set the flag through the new name and assert that the loader sees it as true.